UpdateDialogVersionNameText stores every Text argument in a local val before passing it, so a reader has to match each value to its parameter by eye. I want the values passed directly, with the explanatory comments kept next to the arguments they explain, and the rendered output unchanged.

Right now the composable sets up text, modifier, color, style and fontFamily as locals and then passes them one by one to Text. Each local is used only once, so the indirection adds nothing, and the comments about versionName having no "v" and about the fixed Color.White sit above vals that are some distance from the call. The sibling composables UpdateDialogVersionText and UpdateDialogReleaseNotesText use the same pattern, and I'm flattening them the same way so the three match.

I'll inline each value as a named argument and move each comment onto the argument it describes. The values themselves do not change: updateInfo.versionName, padding of 12.dp horizontal and 6.dp vertical, white, monospace, bodyMedium. The named-argument order also stays as it is. Behaviour should be identical, so any existing screenshot or UI test should pass without edits, and no new test is needed beyond checking that the rendered text is still the raw versionName.